Updating the recent sticker/emotion list also overwrites the saved "new emotions" file with the recent list. Users lose the real set of new emotions, and new markers come back wrong after restart. Each file should keep its own data.

In the method that replaces `recentEmotions` with a new list, the code builds `newPath` for "newEmotion.ini" and then saves `recentEmotions` to it. Right after, it saves the same `recentEmotions` to "recentEmotion.ini". So the new-emotions file ends up as a copy of the recent list, which is plainly a wrong-argument mistake. The fix is to write the new-emotion ids there instead, and I'll get them through `getNewEmotions()` rather than reading `newEmotionIds` directly, because that field may still be null if nothing has loaded it yet.

`getNewEmotions()` only loads from disk when `newEmotionIds` is null. If the field holds an empty list, the method returns it as-is, and that empty list would then be saved over the file. So I'll also reload when the list is empty. One edge case: a truly empty new-emotions set now means a file read on every call, which costs a little but is harmless. Tests should check that after a recent-list update the two files hold different contents, and that an empty in-memory list does not wipe the saved new-emotion ids.